GridSpacingItemDecoration is written against unclear RecyclerView names (n_2, a0_2, g, o0) rather than the real androidx API. So it likely won't compile or hook into item layout. It should use the standard item-decoration API so grid spacing works again.

Right now GridSpacingItemDecoration extends RecyclerView.n_2 and overrides a method g taking a RecyclerView.a0_2 state. It gets the item's position through parent.o0(view). None of these match the androidx recyclerview API I build against, so the class probably won't compile. Even if it did, g would not be called as the offsets hook. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Position then comes from getChildAdapterPosition. The spacing math stays as is.

The same renaming is needed in the sibling decorations: DividerItemDecoration, with ContextCompat.getDrawable, onDraw and getItemOffsets, and SpacingItemDecoration. The pager adapter, fragments and DropdownFreshView need it too. I'm leaving the existing caveats untouched: every item is assumed to take one span, and a spanCount of zero throws ArithmeticException. getChildAdapterPosition can also return NO_POSITION for items being removed, and that case probably deserves a later look. A test should attach the decoration to a grid and check that getItemOffsets gets called and that each column gets the expected offsets.